In ViewHideRunnable, both branches stop the Lottie animation through a call to an opaque one-letter method, `view.a()`. Readers cannot tell what it does. The call should read plainly as stopping the animation before the premium tab view is hidden, with behaviour left as it is.

ViewHideRunnable switches on a case value. In case 0 and in the default branch it takes the LottieAnimationView and the PremiumTabFragment owner, then calls `view.a()`. After that it reads the owner's binding as a PremiumTabBinding and returns early if the binding is null, which happens once the fragment's view is gone. From the surrounding flow, `a()` is probably the Lottie method that stops playback, but the name says nothing. The fix is to call it by its real name, `cancelAnimation()`, in both branches. I keep the order the same: the animation is cancelled before the binding null check, so it still stops even when the view is gone.

This only works if LottieAnimationView exposes `cancelAnimation()` with the same behaviour as `a()`. That needs checking, along with any other callers of `a()` that may change in step. The binding handling is unchanged. A test should confirm that running either branch cancels the animation, including when the binding is null.